The music service shows its "SD card space is low" toasts with a bare 0 as the duration. Anyone reading the code has to know that 0 means a short toast. The wanted outcome is that these calls state the duration plainly. Nothing the user sees should change.

Two places in the music service post a Toast to the handler when the SD card lacks space. One fires when the next episode cannot be cached, the other when playback cannot start. Both pass the literal 0 to Toast.makeText for the duration. Android treats 0 as Toast.LENGTH_SHORT, so the behaviour is correct, but the magic number hides the intent. Lint also probably flags it. The same habit shows up elsewhere in the project: bare 1 for long toasts in the download manager, raw state numbers in the download service, raw request and result codes in book detail. Those are being cleaned up together with this.

The fix is to use Toast.LENGTH_SHORT in both calls. The message text and the handler.post wrapping stay the same. Since the constant is 0, toast length does not change at all. It is a readability change with nothing to test beyond the build.